The bridge argument holders (Args1, Args3, Args4 and JsRequest) now take type parameters, but the plugin dispatch code for local storage still names them bare. Kotlin rejects a generic class used without type arguments, so this code and the other bridge dispatchers no longer compile. The dispatchers need to build again while behaving as before. Each call should still check its argument shape and each field's type before any coroutine starts, so a wrong argument keeps failing at the bridge caller rather than inside the launched task.

PluginDispatcher picks a branch by caseId. It casts the incoming args to a fixed holder shape: Args4 for setting an item, Args3 for get and remove, and JsRequest for clear, keys and dump. It destructures the holder into raw fields and casts each one to String or JsCallback. Only then does it launch the matching task on host.scope. The comment there states why the casts happen before launch: a bad argument should throw to the bridge caller. Because the holders are probably generic now, the bare casts such as "args as Args3" are compile errors.

I will cast to star projections, for example Args3<*, *, *> and JsRequest<*, *>. A tempting alternative is to cast straight to a concrete parameterisation like Args4<String, String, String, JsCallback>. That cast is unchecked, because the type arguments are erased at runtime. It would only verify the outer class and would move the real type failure to wherever a field is first used, possibly inside the coroutine. With star projection, the destructured components come out as Any?. The existing per-field casts then keep doing the real checking before launch, so runtime behaviour stays as it is. Only the static type of the holder changes.

The same fix is needed wherever these holders are cast: ScopedActionFunction, the branches in a1_2, CallbackInvoker, and probably more call sites that I still need to search for. A test should pin down two things. First, each caseId with well-typed arguments launches its task with the right key, value and namespace. Second, passing the wrong holder shape, or a non-String field, throws ClassCastException synchronously from invoke with nothing launched.